Logging in while the live TV tab is open can misbehave. The login success callback may run on a worker thread, and the components that react to the login update views. They should be notified on the UI thread, as error callbacks already are. A test should show that a login with the live TV tiles open still reaches the parental control intro.

In LoginActivity the login callback's onLogin calls PrirotorEPGApp.onLogin() directly. Nothing beside it notes that, like onError, this may fire on the worker thread. The registered login listeners touch views, and the live TV tiles probably are among them. Touching views off the UI thread can throw or do nothing. The simplest fix is to wrap the call in runOnUiThread, the same way onError is handled. I would rather not make each listener post to the UI thread itself, because that spreads the concern around.

In AccountTest, the existing knownAccountLogsInOnToTheParentalControlIntroThenAccountDetails test logs in without the live TV tab ever being opened, so nothing exercises this path. I will open PrirotorActionBarTab.LIVETV through starter.openTabByNumber first. Then I wait with StandIn.await until live_tv_hp_program_end_time exists, so the tiles are in place before submitting. After the login, the test should still land on ParentalControlDescActivity. To make sure that screen really rendered, I will also assert its title_header text, "Stel een kinderslot in".